The splash banner screen no longer lines up with the reworked base classes, view model and network layer, so it does not build. It should build again and keep its behaviour: dismiss the loading dialog, show the startup banner images, then move on to the main page.

In initView the activity calls getBannerImg() on mModel and observes the result. It dismisses the loading dialog when the result arrives. A null or empty list makes it leave at once. A non-empty list sets up the Banner with a lifecycle observer, a CircleIndicator and bannerAdapter, then calls postToMainPage(it.size.toLong()). The view model probably now exposes the banner LiveData as a bannerImg property rather than a getter-style function, so the activity should observe mModel.bannerImg. The Banner's adapter is set with property syntax, adapter = bannerAdapter. That probably does not resolve cleanly against the library's generic getter and setter, so I will call setAdapter(bannerAdapter) explicitly instead of adding casts or wrapper types.

Everything else in the observer stays as it is: the dismissal, the null-or-empty shortcut and the delay based on list size. I still need to check that the view model's field name and type match what the activity observes. A test should confirm two things. An empty or null result goes straight to the main page. A non-empty result installs the adapter and schedules navigation using the list size.